The square adapters call the square service's follow, like and collect actions under names that do not match one another. Some call sites also pair like with the collect endpoint, so tapping "like" can collect a tweet instead. Each tap should reach the endpoint it names, for master and discuss tweets alike.

In MasterTweetsAdapter, requestFollow, requestLike and requestCollect call squareService.follow, like and collect. The first boolean passed to like and collect is true here, and probably marks master tweets. The same service is reached under other names elsewhere: setFollow in one adapter, and setCollect or setLike in the detail activities. The detail activities also wire likeTweet to setCollect, and MasterTweetsDetailsActivity wires collectTweet to setLike. The drifting names make that swap easy to miss. I'm settling on setFollowed, setLike and setCollect and moving every caller to them. The arguments and the AutoDispose/subscribeWithErrorSingle chains stay as they are.

This file only needs its three call sites renamed. DiscussTweetsAdapter gets the same rename with false as the first argument. The service's own declarations probably need renaming too, and that still needs a look. A test should check that requestLike hits the like endpoint with true, and requestCollect the collect endpoint, never the other way round.